The password-reset screen's presenter no longer builds against the updated networking layer and view contracts. The project has moved from its own call wrapper to Retrofit's call type. The API client's entry points and the auth view's methods have been renamed, and the auth presenter interface has been trimmed. The sibling bind-email and bind-phone presenters have already been brought in line. Reset needs the same treatment so the module compiles again. The same validation messages and network error messages should still reach the user, and the in-flight guard should still clear on every outcome.

Right now the reset presenter imports `network.ApiCall` and types every `onFailure` and `onResponse` parameter with it. It calls `ApiClient2.checkPhone`, `sendEmailCaptcha`, `resetPassword`, `sendResetSms` and `resetPasswordByEmail`. Error text goes to the view through `setProgress` and `showFailure` with string resource ids. Two methods, `requestResetCode` and `resetPasswordByPhone`, carry `@Override` against `AuthPresenter`. Each of those references now points at something that has moved, so the class fails to build.

The cause is a project-wide move. `ApiCallback` now hands back `retrofit2.Call`, and the client methods follow an `...Async` naming scheme. The bind-email presenter now calls `bindEmailAsync` and `requestEmailBindCaptchaAsync`, and the bind-phone presenter calls `sendPhoneBindSmsAsync`, both with `retrofit2.Call` in their callbacks. For this file the matching names are `fetchUserCountAsync`, `sendEmailCaptchaAsync`, `resetPasswordAsync`, `sendResetSmsAsync` and `resetPasswordByEmailAsync`. Arguments stay as they are: the encrypted JSON, the signature, and the callback. I swap the import and the generic parameter types in all ten callback methods. The encryption, the signing calls (`signWithTime` and `signTimes`) and the payload fields stay untouched.

On the view side, `AuthView` now exposes `showNotice` and `showCountdown` where it had `setProgress` and `showFailure`. I map them one to one and do not redistribute messages. Every former `setProgress` call becomes `showNotice`. That covers the phone-check failure, the SMS failure, and the input-validation messages for invalid email, empty new password and empty password. Every former `showFailure` becomes `showCountdown`: the email captcha failure and both reset-password failures. The name `showCountdown` reads oddly for an error, so I want to check how `AuthView` implementations render the resource id before relying on it. A straight mapping still keeps this change purely mechanical.

`AuthPresenter` apparently no longer declares `requestResetCode` or `resetPasswordByPhone`, so their `@Override` annotations have to go. I keep both methods public because the reset view probably still calls `requestResetCode` directly, and the dispatch method calls `resetPasswordByPhone`. I should confirm whether the activity reaches them through the interface type. If it does, it needs a cast or a narrower reference to `ResetPresenter`, and that is a change outside this class. The other option would be to add the methods back to the interface. That would undo a contract trim made elsewhere, so I don't take it.

Behaviour around `requesting` must survive as it is. Every failure callback clears it, and every response callback clears it near the top. The existing `response == null` checks stay where they already exist. The phone-versus-email routing also stays the same: a string containing "@" or not 11 characters long takes the email path in `requestResetCode`. In the reset dispatch, the phone path is taken only for a string without "@" and exactly 11 characters. The hard-coded Chinese prompts passed to `showError` are left as they are.

A test should pin down the visible outcomes. With the client stubbed to fail, the phone-check path calls `showNotice(R.string.message_get_code_error)` and the email-captcha path calls `showCountdown(R.string.message_get_email_code_error)`. A second request is also accepted afterwards, which proves `requesting` was reset. Validation should report `message_invalid_email` and `message_enter_new_password` through `showNotice` without any network call. Beyond that, a full build of the module confirms nothing still references `ApiCall` or the old client names.